The generated view-binding classes, such as the settings screen binding, override and call the data-binding base class through short, unclear names like G, L, N, Q, V, S and a static helper P on a class called i_2. Nobody can tell from reading one of these classes what it does, and the comments refer to the same opaque names. The bindings should use the data-binding library's standard, descriptive API throughout, so that they read and behave like ordinary data-binding code and stay maintainable.

In this class the constructor maps 56 binding slots with i_2.P(root, 56, null, sViewsWithIds). It casts the slots to views, clears the root FrameLayout's tag, and then calls V(root) and N(). N sets mDirtyFlags to 0x2 and calls S. G clears the flags, L reports whether any flag is set, and Q always returns false. Each of these maps onto a standard ViewDataBinding member: G is executeBindings, L is hasPendingBindings, N is invalidateAll, Q is onFieldChange, V is setRootTag, S is requestRebind, and P is the static mapBindings. The logic itself is fine. The problem is only that the names say nothing.

I am renaming rather than wrapping or aliasing, because these are @Override methods and must match the base class exactly. A thin adapter layer would only hide the same opaque names one level down. There are two catches. First, onFieldChange takes its arguments as (localFieldId, Object, fieldId), while Q takes (int, int, Object), so the order has to change or the override will not compile. Second, mapBindings takes a leading component argument, so I pass null ahead of root. The slot count of 56, the -1 starting value and the 0x2 invalidate bit all stay as they are. The comments that mention L() and N() need updating too.

The same rename has to happen in every sibling binding, and in whatever base classes they extend. The image pager, shadow button, scroll profile and teacher card bindings follow the same pattern. A test should build this binding on an inflated root and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it pending again.